The drawer's "Wecker" entries for the alarm clock and the sleep timer lead nowhere today, because tapping them opens no screen. They should open the alarm/sleep-timer screen already showing the tab that matches the entry the user tapped, so both features can be reached from the menu.

In BaseFragment the navigation dispatch maps a header item's segue string to a fragment. It knows "showTorAlarm" and the settings segue, among others. It has no case for "showAlarm" or "showSleepTimer", so newFragment stays null and nothing opens. I'm adding one branch that matches either segue and creates AlarmSleeperSelectionFragment, a single screen holding both modes. I'm not making two separate fragments because the alarm and the timer probably share one screen with tabs. The tab is passed through args under the fragment's BUNDLE_KEY_SELECTED_MODE.

The header item may only be the group "Wecker" entry, and the actual choice is probably carried by the sub item. So I take subItem's segue when a sub item exists and fall back to the header's segue when it is null. The fragment then has to read the key and pick its tab, which still needs checking. A test should open each drawer entry and assert that AlarmSleeperSelectionFragment appears with the AlarmFragment or SleeperFragment tab active. The new AlarmSleepTimerTest is set up for exactly that.